The drama search screen's history of searched keywords has to be saved, restored and cleared through the app's shared key-value store. Right now it calls that store in ways that don't match what the store offers, so search history, and the screen's tests, can't rely on it.

The view model currently uses three different SpConfig calls for the same key, "KEY_SEARCH_HISTORY_TAGS". It uses putValue with null to clear, putString to save the Gson-serialised tagList, and readString to load. SpConfig probably now exposes a single put plus a getString that takes a default, so I'm moving all three sites onto that. I'm keeping the existing storage format and the rest of the view model as they are, rather than adding separate helpers. I still need to check that put accepts a null value and that passing null actually clears the entry, or at least that a later read yields something harmless.

Reading with a default of "" means a first launch hands an empty string to GsonUtils.fromJson. That probably returns null, and the nullable List<String>? type suggests loadHistory already copes with a null result, but I'll confirm. A test should pin down three things. Searching "神医" leaves exactly that tag in the flow layout. The history survives a reload through loadHistory. clearHistory leaves loadHistory returning an empty list.